The car tag adapter and its tests use an ID that belongs to Material's date-picker header layout as the key for storing the view holder on item views. That makes the holder cache depend on an unrelated library resource. The cache should use a key the module owns, so it keeps working if the library changes.

Today `CarTagAdapter.bindView` stores its `TagViewHolder` on the item view under `R.layout.mtrl_picker_header_title_text`. It reads the holder back with the same key, and it builds and stores a new holder only when that read comes back null. The adapter test reads the tag after `getView` and asserts, through `assertSame`, that `bindView` leaves the same holder in place. The key happens to work only because it is a unique resource ID. But it names a layout from the Material date picker, which this code has nothing to do with, and that ID could go away or change if the library does. The same misuse shows up in `CarListViewCreator`, `PublishVINKeyboard` and `OwnerInfoCtrl`, so I'm fixing those together.

The fix is to declare a dedicated ID, `car_tag_view_holder`, and use it in both the `setTag` call and the `getTag` call. The two places must use the same key, or every bind rebuilds the holder. The test then switches to the new ID and still checks that the holder is reused across binds, that the text updates to "Two", and that the click listener receives the right bean.